The connection wrapper still gets version comparison from the old utility package. That package is not being used any more, and other callers are moving off it too. The database version checks, both the one on the server version and the one on the compatible version, need to work against the emSDK version utility instead. Their results must not change: only a strictly lower version counts as lower.

Right now ConnectionWrapper imports VersionUtil from oracle.sysman.util.jdk. Both of its version checks call compareVersion(version, requiredVersion) and test whether the result is exactly -1. The first check is on the server version. The second uses getCompatibleVersion(). When the result is -1, isHigher becomes Boolean.FALSE. Every other result, equal versions included, goes to the else branch. The comment says answers are cached per required-version string in an LRU cache of 10 entries. The chart utilities are making the same move. So I am switching the import to oracle.sysman.emSDK.util.jdk.VersionUtil and calling compareVersions(version, requiredVersion, VersionUtil.ALL), which I read as comparing every component.

The == -1 test stays as it is. That only holds up if compareVersions returns exactly -1 for lower, and not just any negative number, so I still need to check its return contract. Otherwise a lower version could be taken as higher. A test should pin down three cases: lower gives false, equal gives true, higher gives true. It should also cover versions with different numbers of components, for example "10.2" against "10.2.0.1".